The income, guild and family job tests check an icon's word by searching for the word's text anywhere in a row or parent and comparing that view's labelFor to the icon's id. This never confirms that the word a user reads beside the icon is actually shown for it, and the room tests use a separate check. All these tests should share one check: the word shown for a given icon, read from the icon's own parent, must be visible and must match the expected string.

The room tests already have a stricter check in RoomDriver.word. It takes the control's parent, finds the ControlWordView child whose labelFor equals the control's id, asserts that such a word exists and isShown, and returns its text. The job tests do it the other way round. They call AppDriver.findText on a row, or on clear.parent and back.parent, to locate a view by its text, then compare that view's labelFor to R.id.ivPass, ivNo, ivBack, ivClear and the rest. That route only proves some view with that text points at the id. It never checks that the word is visible, and it starts from the string rather than from the control a user looks at.

The helper belongs with AppDriver, which every one of these tests already uses, instead of on RoomDriver. So I move word there unchanged and delete it from RoomDriver, along with the ViewGroup and ControlWordView imports it alone needed. Every room-side driver.word call becomes AppDriver.word. AppDriver will then need those imports, and probably an assertTrue import if it lacks one.

After that, each job assertion reads the same way: assertEquals(expected string, AppDriver.word(control)), where the control is found with findViewById in the row or activity. For the list rows, first.findViewById for ivPass and ivNo still resolves inside the chosen row. For ivBack and ivClear, word looks in control.parent itself, so explicitly passing the parent is no longer needed. If a word is hidden or missing, the test now fails naming the control's resource entry, where before a missing one threw a null-pointer error on findText. The guild and family tests get the same rewrite.